When a suburb is picked in the explore tab, the chosen area and search type can end up on a different criteria object than the one the activity holds and uses afterwards. The suburb selection should stick to the activity's own search criteria, so later searches and screens show it.

Right now addSuburbSearchArea calls getSearchCriteria() three separate times: once to add the search areas, once to set searchType, and once to pass to recordRecentSearch. I probably need to confirm this against the getter, but if getSearchCriteria() falls back to a new or default criteria object whenever the stored searchCriteria field is unset, each call may hand back a different instance. In that case the area, the type and the recorded recent search could all be split across separate objects, and the activity's field never holds any of them.

The fix is to call the getter once, store the result in searchCriteria, and do all three steps on that same local reference. That way the recorded search and the activity's state match. I would rather not change the getter itself, because other callers may rely on how it behaves now. A test should check that after choosing a suburb, searchCriteria holds that area and the given searchType, and that recordRecentSearch gets that same instance.